The generated view-binding classes, including PoiDetailCollectButtonLayoutBinding, depend on an in-house ViewBinding interface and a ViewFinder lookup helper from app.icons. They should use the standard AndroidX view-binding library so they behave like ordinary view bindings. Child lookup and missing-view error behaviour must stay the same.

Right now the class implements app.icons.ViewBinding and finds the favorite button with ViewFinder.findChildViewById(R.id.k6k, rootView). It then casts the result to ButtonView and jumps to the missingId block when the lookup returns null. The AndroidX library provides the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only real difference I have to handle is argument order. ViewBindings takes the root view first and the id second. Swapping the imports alone would not compile. I also can't keep ViewFinder next to the AndroidX interface, because the point is to drop the custom pair completely. ButtonView and ViewUtils7 still come from app.icons, and I leave them alone.

The same swap has to go through every binding that uses ViewFinder, in the poi, creator_monetization and im_business_chat modules. Each call needs its arguments reordered, whether it passes id or a literal R.id. Behaviour must not change. A test should check three things. It should bind a layout that contains k6k. It should get the missing-view exception that names k6k when that view is absent. It should still get a ClassCastException when the id belongs to a view that is not a ButtonView.